The shared test base gives no way to pin the fake server to a specific Advent day, and no way to simulate a finger touching a view. Tests for the daily countdown, greetings and contest screens need both. The date helper has to pick a December day still ahead of the clock, so the tests keep passing after Christmas.

AppTestBase already provides shared setup, including media info for the chimes sound, and a settle() helper that runs the main looper until no background task is left and nothing more is posted. The new daily-sequence and options-menu tests assign server.today to a chosen Advent day, and several of them end a screen by tapping it (the day frame, the overlay). Neither exists as a shared helper, and copying them into each test class would invite drift. For the date I build a LocalDate in December of the current year. If today is already after 24 December, I roll to the next year. The countdown test computes the days left to 24 December and expects a positive two-digit value, so a day that has already passed would break it.

For the touch I dispatch a single ACTION_DOWN MotionEvent rather than call performClick. The overlay and day frame probably react to touch listeners, not click handlers. I then call settle() so any posted work (fragment removal, visibility changes) finishes before the test asserts. Doing this requires the MotionEvent and LocalDate imports.